The library tab has no test covering its filter flow. Tapping the library's status text should open its filter list. That list should start with "All", and choosing "Active" should narrow the library. Without a test, a regression in this path could go unnoticed. I want the behaviour pinned by an instrumented test in the home dialogs suite.

The home dialogs tests already have helpers that open home against a StubServer, switch tabs, and find shown dialogs and their rows. The library's filter path is not covered. That path starts when the status text in SeeAllFragment is tapped and opens a GlobalNavigationDialogFragment in the child fragment manager under the tag "globalNavigationSub". Picking a row is supposed to set LibraryViewModel.libraryFilter. I'll write the test in the same style as its neighbours rather than build a separate fixture.

The test waits for two bookshelf cards and two library cards, so the fragment and its data are ready before it clicks. Between the two waits, it calls executePendingTransactions on seeAll's child manager. It reads every row's first text and asserts that the first entry is the "All" string. It looks up the "Active" row by name instead of by a fixed position, so a change in row order won't break it. Finally it asserts that libraryFilter becomes 6. That number should match whatever value the filter dialog assigns to "Active", and I still need to confirm it against the mapping.